The shared helper class in androidx.core.os is called d_2, and its methods have single-letter names like l, i, g and h. Call sites such as the article details screen can't be read without opening the helper. Rename the class and its methods to names that say what they do, keeping behaviour unchanged, so callers read clearly.

In the article details screen, the description is built from the article description, a space, and a "read_more_text" label. It goes through d_2.l together with the activity, the label and the article URL to produce clickable text. A LinkMovementMethod is then set so the link responds to taps. The nearby comment names d_2.l too, so neither the code nor the comment says what the call does. The helper's own doc says it returns a SpannableString containing the clickable link, so createClickableLink fits. The class becomes AppUtils.

This is purely a rename. Arguments and behaviour stay the same, and I update the comment to match. Every caller of d_2 has to move at once: the NixDevices and ColorScanner fragments, search, payment, compare and others. Each method gets a descriptive name. i and j both become isNullOrEmpty as overloads on String and Collection, which is probably fine because the parameter types differ. Java callers use the @JvmStatic companion functions, so those annotations stay. A compile across the project is the main check. A test could pin down that createClickableLink still makes the read-more label a clickable span for the given URL.